The registration screen still sends its verification-code and register-user requests through the old in-house networking callback types (Call, Callback and HttpResponse in the network package). It also still uses the old view utility to shake the terms checkbox. The login, password, email and phone screens are moving to Retrofit's callback and response types, so this screen is now the odd one out. Bring it in line so that all account screens share one networking callback contract and one shake helper, and registration keeps working the same way.

Today RegisterActivity passes anonymous Callback objects to viewModel.requestCode and viewModel.registerUser. Their onResponse takes a network.Call and a network.HttpResponse, checks isSuccessful(), and reads the payload through getBody() before casting it to CommonResponse. The view model is probably switching to Retrofit signatures in the same move, because the login and other account activities now take retrofit2.Call and retrofit2.Response. If so, this screen stops compiling until its callbacks match. The same applies to the shake on an unchecked agreementCheckBox, which calls ViewUtil.shake. LoginActivity already uses app.util.ShakeAnimator, so I want one helper for that effect.

The smallest correct fix is to swap the three imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response. I then change each onResponse parameter to Response and replace getBody() with Retrofit's body(). I keep the raw, untyped Callback and the CommonResponse cast, as EditPasswordActivity does. Making the callbacks generic (Callback<CommonResponse>) would be tidier, but it depends on how UserViewModel declares these methods, and the sibling screens all use the raw form. Everything after the body is read stays as it is: the null check, the logging and the error-code handling.

Retrofit's Callback also requires onFailure(Call, Throwable). Both anonymous classes still need a look to confirm their existing failure handlers match that shape. I also need to check that the old network types are no longer referenced anywhere else in this file. ShakeAnimator.shake should accept a plain View the way ViewUtil.shake did. To test this, fake a successful response carrying a CommonResponse, and separately a null body, for both requestCode and registerUser. The null body must return quietly. The checkbox-unchecked path must still shake and show the agree_terms_first toast without submitting.